After an app update that raises the database version, the bundled dictionaries do not come back cleanly. The upgrade can run again on every start, and a word the user marks as a favourite after the update is lost the next time the app opens. Copying the bundled database can also leave a partial file behind. In the result list, a row that is scrolled away and reused can lose its ad space or keep reacting to the word it showed before. I want the update to apply once, favourites to survive later restarts, and each reused row to show and open only its current content.

Each database helper copies its asset with a single read into a buffer sized by available(). It writes only what that one read returns, and it closes the streams only on the success path. A short read therefore leaves a truncated database, and an exception leaves the streams open. onUpgrade drops the table and android_metadata and then calls copyDataBase straight away. At that moment SQLiteOpenHelper is still inside its upgrade transaction on that file, so the asset is copied over an open database. The copied file also keeps whatever version the asset carries, not the helper's version. The next open sees an old version and upgrades again, which drops the table and throws away any favourite set in the meantime.

My plan for the helpers is this. onUpgrade only drops the tables. The existing check in getAllData already looks in sqlite_master and copies when the table is missing, so that check becomes the single place that restores the file. Before copying it closes the helper, and after copying it reopens the writable database. copyDataBase loops until the read is exhausted, uses try-with-resources, and finally stamps the copied file with the helper's version resource (db_version_word_first or db_version_word_second). With the stamp in place, reopening does not trigger the upgrade again. Copying inside onUpgrade with the version set is the alternative the code suggests, but the file would still be overwritten under an open transaction, so I am not taking it. The cursor from the table check also needs to be closed. I still need to go over the M helper and the other helpers so they behave the same way.

To test the upgrade, I create both databases on the application context, then wrap that context so getResources returns a Resources whose getInteger adds one to every integer it returns. That simulates an update that raises each database version without touching the real resources. Through that wrapper I open the English helper, mark "book" as a favourite, close it, and open a fresh helper. The listing with an empty query and showAll set, presumably the favourites view, must still start with "book". I run the same steps on the Japanese helper with "日本". If the upgrade ran twice, or the copy left a stale version, the favourite would be gone.

For the result list, the test sets ad_scrolling_gap to "2". On each search tab it creates one view holder from the RecyclerView adapter, binds it at position 1, then binds it again at position 2. The mAdView height must then be non-zero, so a row that once had its ad space collapsed gets it back when it is reused. I still need to read the adapter to confirm where the height is set and reset.

The second half of that test marks apple with favorite -1 and searches for an empty string. It binds a row at 0 and then at 2, clicks tvWord, and expects no started activity. That pins down that a click handler from an earlier binding does not carry over to the row's new content. What position 2 holds in that list is something I still need to check against the adapter.

I also add a fuzzy case under search_option 3: "aple" should return "apple" and "apply". The search already returns the book results in that mode, and this case guards against the search change regressing fuzzy matching.